The wallet fragments show and dismiss their loading dialogs with bare integer ids, -1 for one kind of wait dialog and 0 for another. The bank card detail page, the coupon detail page, the bank card list and the traffic top-up page all repeat these literals. Nothing in the code says what -1 or 0 means, and a show call and its matching dismiss can only be paired by comparing numbers by eye. Each id should be written as a named value that belongs to the activity framework. Loading behaviour must stay exactly as it is today.

In this fragment the web detail view opens a loading dialog with `WalletGlobalUtils.safeShowDialog(mAct, -1, "")`, and `onPageFinished` closes it with `safeDismissDialog(mAct, -1)`. The unbind flow opens a dialog with id 0 in `unbindCard`. `handleResponse` and `handleFailure` close it for request 514. Both dialogs are keyed only by these integers. Which id identifies which dialog lives inside the dialog machinery the activity owns. The fragments just repeat the number and hope it matches.

I want the ids expressed through `BaseActivity`, since that is probably where the dialog ids get interpreted. I'll use `BaseActivity.DIALOG_WAIT_S1` where the code now has -1 and `DIALOG_WAIT_S0` where it has 0. I still need to check that the constants exist there with exactly those values, or define them if they don't. If either value differs, every show/dismiss pair shifts and dialogs may never close. The alternative is a private constant per fragment. That still leaves several copies of the meaning, and the coupon, bank card list and traffic fragments have the same problem. One shared definition on the class that handles the id is better.

This is a rename with no behaviour change, so the one real risk is a mismatch: one side of a pair switched over while the other keeps a literal. In this fragment I convert both ends of each pair together. The other fragments need the same pass. The coupon detail page's `loadCouponDetail` show and its dismiss calls in the response and failure paths all use -1. `MyBankCardFragment` uses -1 in `requestUserInfo` and in every error branch. The traffic page uses -1 for requests 49411 and 49410 and 0 for request 2, and it calls `GlobalUtils.safeDismissDialog` rather than the `WalletGlobalUtils` one. Each of these files also needs the `BaseActivity` import. I should search for any remaining literal -1 or 0 passed to these show/dismiss helpers so none are left behind.

A test should assert that `DIALOG_WAIT_S1` equals -1 and `DIALOG_WAIT_S0` equals 0. That pins the refactor to the old numeric contract. A behavioural check on this page would open the bank card detail and confirm the spinner clears when the page finishes loading. It would also trigger an unbind and confirm the spinner clears on both the success path and the failure path for request 514.